The collection screen has no way to show the course packages a user has starred. The star on a course-package row already collects or uncollects the package, but nothing lists what has been collected. Articles, videos and note cards are getting a "my collections" view, and course packages should appear there as well, paged and tappable like the existing package lists. Without this, a collected package can only be found again by browsing the menus.

CoursePackageListFragment loads one page of 10 packages. It has two sources. When a cid is given, it shows that menu's packages, narrowed to a type when typeId is set. When cid is null, it calls getApplyCoursePackages for the packages the user signed up for. The token and page go into a mutable map, and the same row adapter and star handling serve both cases. Collected packages differ only in which endpoint is called, so I want a third source in this fragment, not a new fragment. That keeps paging, row rendering and the star toggle identical. ArticleListFragment is getting a `collect` argument for the same screen, and I'll use the same name here.

I add `collect: Boolean = false` to newInstance and store it in the arguments. In load, it is checked first, before the cid test. A collected list is built with no cid, so checking it second would fall into the "signed up" branch. For the request, I put `type = course_package` into the map and call getCollectedCoursePackages. That API method still has to be declared on the service interface, and I assume it returns the same package list as the other calls so the result handling can be shared. The collection screen must also create this fragment with `collect = true`, which still needs wiring. A test should check that `collect = true` sends the collected-packages request with that type and no cid. It should also check that the existing callers, which use the default false, behave as before.